The generated Moshi adapters in the SDK's session model packages route their null checks through `androidx.multidex.ZipUtil` (`checkNotNullParameter` and `checkNotNullExpressionValue`). Those checks have nothing to do with multidex or zip handling, which makes the adapters confusing to read and ties JSON parsing to an unrelated support library. The adapters should use the standard Kotlin runtime null-check helpers, with the same argument names and the same behaviour. This should be consistent across every adapter that uses this pattern, including the sync account-data adapter and the poll and image-pack adapters.

Right now `RoomSyncAccountDataJsonAdapter` calls `ZipUtil.checkNotNullParameter` in three places: on `moshi` in the constructor, on `reader` in `fromJson`, and on `writer` in `toJson`. It also calls `ZipUtil.checkNotNullExpressionValue` twice: on the cached default constructor, with the label "also(...)", and on the `newInstance` result, with the label "newInstance(...)". These checks come from a multidex class. Why the helpers live there is unclear, but it is the wrong home for them. The Kotlin runtime's `kotlin.jvm.internal.Intrinsics` has methods with exactly these names and signatures, and they are what Kotlin normally emits for these checks.

The fix is to swap the import from `androidx.multidex.ZipUtil` to `kotlin.jvm.internal.Intrinsics` and requalify each call. Every string argument stays the same: "moshi", "reader", "writer", "also(...)" and "newInstance(...)". That keeps the exception messages identical. I could instead drop the checks or replace them with `Objects.requireNonNull`, but that would change the exception type and the message format. Sticking with `Intrinsics` keeps behaviour aligned with the rest of the Kotlin codebase.

Everything else in the class stays as it is. That includes the mask logic, where -1 means "events" has not been seen and -2 means all properties are present, the cached `constructorRef`, the reflective constructor lookup with `Util.DEFAULT_CONSTRUCTOR_MARKER`, the `rethrow$` wrapper, and the explicit NullPointerException in `toJson` for a null value. The same import swap and call changes apply to the other adapters that use this pattern, such as `PollAnswerJsonAdapter`, `PollResponseJsonAdapter`, `PollQuestionJsonAdapter` and `ImagePackRoomsContentJsonAdapter`, and probably more. Afterwards I should search for any remaining `ZipUtil` references in the model packages. I should also check that the Kotlin stdlib is on the compile classpath for this module, which it almost certainly is.

Tests should cover three things. First, round-trip a `RoomSyncAccountData` with and without "events" and confirm that the default applies when the key is missing. Second, confirm that passing a null reader or writer still throws the Kotlin null-parameter exception and that its message names the parameter. Third, confirm that `toJson` with a null value still throws the NullPointerException that suggests `.nullSafe()`. A build-level check that no adapter imports `ZipUtil` any more would catch any that were missed.